The GL wallpaper engine base class and its methods have single-letter names like `m`, `a()`, `b()` and `c()`. Tests and subclasses that use them are hard to read and easy to get wrong. The engine and renderer API should have descriptive lifecycle names so the code explains itself.

Today the test harness imports `net.rbgrn.android.glwallpaperservice.m`, keeps the engine in a field of that type, and casts the result of `onCreateEngine()` to it. SceneEngine extends `m`. It registers its renderer with `a(...)`, calls `c()`, and overrides `a()` and `b()` for pause and resume. The scene is driven through `a(gl)`, `a(gl, w, h)` and `b(gl)`. Nothing in these names says what happens. For example, I can't tell that `a()` is pause rather than something else without reading the base class. So I am renaming the base class to `GLEngine`, with `setRenderer`, `requestRender`, `onPause` and `onResume`. The scene methods become `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, matching the Android names they mirror.

This is a pure rename, so every reference has to move together: the harness field and cast, TextureManagerTest, WallpaperServiceTest, SceneEngine's overrides and super calls, and probably other callers of the base class that still need a look. Behaviour must not change. The existing tests that set up the service, build the scene and check `objectCount` should pass unchanged apart from the names. That shows nothing moved except the identifiers.